Several classes in the app, including the carousel pager adapter, log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tooling runtime class, not an API meant for app code. Exception logging should rely only on standard Java, so the sources stay portable and do not depend on that internal helper.

In this adapter, `getCount`, `getItem` and the page-scroll scaling code each catch `Exception` and pass it to `ThrowableExtension.printStackTrace(e)`. The same call appears in the sticker adapters, `CustomAdapter`, `NotificationAlarmReceiver`, `DownloadStickerActivity`, `DetailedStickerAdsActivity` and `EditorActivity`. In `EditorActivity` it is written with the fully qualified name rather than an import. That helper belongs to the desugaring runtime. Apps are not supposed to reference it, and it may not be on the compile classpath under other build configurations. Calling `e.printStackTrace()` directly gives the same stack trace on standard error using only the JDK API. I prefer that over moving to a logging wrapper, because it keeps each catch block's behaviour identical.

The work is mechanical. I replace every call site, delete the now-unused import in each file, and handle the fully qualified form in `EditorActivity`. Control flow stays the same everywhere, including the early `return null` in `EditorActivity` and the Toast messages next to some calls. Afterwards, a project-wide search for `desugar.runtime` should return nothing, and a clean build should pass without that class on the classpath. Behaviour is the same, so a successful compile is the main check.